In the follow-up result history screen, the method that fires when a history request starts is named as if it ends loading ("hide progress" / "load complete"), yet the screen turns on the swipe-refresh spinner at that point. The names mislead anyone reading the presenter, view and activity together. They should say what really happens: a refresh indicator is shown when loading begins.

Right now the presenter's doOnSubscribe calls hideProgress, which calls getView().onLoadComplete(). The comment says it runs when the request starts, not when data arrives. In the activity, onLoadComplete calls SwipeRefreshHelper.postRefreshing(swipeRefreshLayout, true), so it turns the spinner on. The behaviour is right and only the naming is wrong. The risk is that someone "fixes" the names by moving the call to completion, or adds a real completion hook that collides with this one. I rename the presenter method to showRefreshing and rename the view interface method to showRefreshing too. Then the whole chain reads as "start refreshing". The behaviour stays the same.

The interface method changes, so FollowupResultActivity must implement the new name. Any other implementers of FollowupResultView probably need the same rename, which I still need to check. The null check on getView() stays. Turning the spinner off once data comes in belongs to separate handling that I should check. A test should confirm that subscribing triggers the view's showRefreshing before any results are delivered.